The activities call myControlUART and switch on handler messages using bare integer codes such as 20, 1, 2, 10 and 31. It is hard to tell what each number means, and they can drift apart between screens. The message IDs should be named consistently everywhere, while behaviour stays exactly the same.

In ActivitySongList, when getOnePage(currentPage) returns null, the code calls m_Query.myControlUART(20, "loading") and then showData(). The 20 is a magic number. Other activities use the same 20 for the loading notice, and some of them also handle 20 in their handlers; they also use 1, 2, 10 and 31 for error code, error string, data ready and reload. The obvious place for names is MyListener, since several activities already implement it and their handlers can refer to the names unqualified. ActivitySongList is not one of those, so it needs an import of MyListener and the qualified MyListener.MSG_ID_SHOW_INFO.

Defining a private constant in each activity would only spread the duplication further, so I want a single shared definition. The value must stay 20 so that whatever listens for it still matches. I also still need to check that the other files still using literals get updated the same way.

A test can check that a null page still sends the loading message with ID 20 and that showData still runs afterwards.